In the Compose layout code inside PlatformUtils, each node emission still calls helpers whose names say nothing: i04.A materializes a modifier against the composer, and lq3.m runs between setting the composite key hash and setting the modifier. Other files in the project already call these helpers by readable names. Here the old names stay, so a reader cannot tell what each step does without chasing the helper's definition. Every layout block in this file should call these two helpers by the same readable names used elsewhere. Behaviour must not change.

PlatformUtils builds many layout nodes by hand. Each block runs the same sequence. It reads composer.compoundKeyHash and folds it to an int with (key xor (key ushr 32)).toInt(). It takes currentCompositionLocalMap and materializes a modifier through i04.A(composer, modifier). Then it calls startReusableNode and either creates or reuses a node from LayoutNode.CONSTRUCTOR. After that it applies the Updater setters for locals, key hash and modifier. In the two root blocks I'm touching, the ones built from clickable, lq3.m(composer) sits between the composite-key-hash setter and the modifier setter. The structure is clear enough, but the two helper calls are opaque, and they are the steps where the real work happens.

The need comes from the project's other Compose call sites. KeyboardKt, ComposableLambdas and ComposeUtils2 now call ComposeUiHelpers.materialize where they previously called i04.A or ComposeUiHelpers.rememberModifier. Where they previously called lq3.m or Updater.applyPending, they now call Updater.applyKeyHash. PlatformUtils is the file still using the old spellings. I'm changing it so each block reads the same as the rest of the project: compute the hash, take the locals, materialize the modifier, set locals, set hash, apply the key hash, set modifier.

I could keep i04 and lq3 and add a comment at each call. With a dozen call sites, the comments would just restate the same thing each time, and the old names would stay in the code. I could also pull the whole emission sequence into one shared function. That would alter the order and grouping of composer calls, which is a riskier change than a rename. The group keys such as 1405779621 in startReplaceGroup must stay exactly as they are, and this change leaves them alone. So I'm only replacing the two helper references and touching nothing else.

The first edge case is argument order and meaning. materialize takes the composer first and then the modifier, just as i04.A did, and it returns a Modifier. Every caller keeps passing the same value: content, clickable, inner, base, avatarFrame, bordered, thumbnailBox, progressBox and infoBox. applyKeyHash takes only the composer, like lq3.m. The second edge case is ordering. I'm leaving the call where it is, after setCompositeKeyHash and before setModifier, because the modifier may rely on the key hash already being applied. Some nested blocks in this file, such as the column, header, avatar and thumbnail ones, probably have their own key-hash step in lines I'm not editing. I still need to check that none of them keeps a stray lq3.m, and to search the whole file for leftover i04 or lq3 references.

Other calls, such as a10.p and m04.F, stay opaque in this pass. I'm leaving them for another pass rather than guessing what they mean. I also need to confirm two things: that ComposeUiHelpers.materialize is actually reachable from this Kotlin file, and that it is the same function i04.A pointed to, not a different helper that happens to share the name. The sibling Java files typed the result of currentCompositionLocalMap as CompositionLocalMap and the constructor as kotlin.jvm.functions.Function0. This Kotlin file relies on inference, so it probably needs no type changes there.

The test should check that behaviour is unchanged. Composing these layouts should produce the same node tree, with the same modifiers and composition locals attached. Recomposing should reuse the existing nodes, not create new ones. A screenshot or semantics-tree comparison before and after the rename would pin that down. A compile check also guards against any leftover call to the old names.